The folder-create sync operation still talks to the CMIS server through the old wrapper types: the old session factory, a DataSource-style folder with a withParams call, the FolderItem2 model, and ErrorMapper. The other sync operations (rename, update, remove-from-folder, the other create-folder operation) are moving to the OpenCMIS client API and one shared CMIS exception mapper. This one should do the same. It should still create the folder under the right parent (or the root), store the result under the same local id, and return an error type on failure.

Today sync() gets a CmisSession from CmisSessionFactory.getSession using the account id and docs type. It picks the parent from parentFolderId: the string "0" means the root folder, and anything else is looked up through session.resolveId and cast to DataSource. It builds a property map with cmis:objectTypeId set to cmis:folder and cmis:name taken from the local item, then calls withParams on the parent to make the folder. The server object, the account id, the local parent id and the docs type go into a new FolderItem2. That item copies fields from the local item and is written back through updateItemValues under the same itemId as a DIR row. Any exception inside the try goes through ErrorMapper.toErrorType.

The sibling operations are switching to OpenCMIS's Session, Folder, Document and CmisObject. They get the session from ConnectionFactory5.getSession and map failures with CMISConnectionExceptions.getErrorForException. If this class stays on the old wrappers, the sync layer runs two CMIS stacks and two error mappers side by side. I want every handler on one path, so this class should use it too.

I am mapping each call to its OpenCMIS form rather than adding another adapter. The session becomes an org.apache.chemistry Session taken from ConnectionFactory5.getSession. resolveId becomes createObjectId, and the looked-up object is cast to Folder. getRootFolder already returns a Folder. withParams becomes Folder.createFolder with the same property map. The local model changes from FolderItem2 to CmisDirectory, both the field and the cast in the constructor. I assume CmisDirectory has a constructor that takes the server Folder, account id, parent id and docs type, plus copyFrom and toContentValues, like FolderItem2 did. I still need to check that. The error call becomes CMISConnectionExceptions.getErrorForException with the same arguments: the exception, TAG, itemId and the display name.

Some behaviour stays the same. Getting the session still happens outside the try, so a failure there goes to the caller and is not mapped. The parentFolderId.equals("0") check is inside the try, so a null parentFolderId still becomes a NullPointerException that gets mapped to an error type. The constructor cast to CmisDirectory throws a ClassCastException if getDirectoryById returns some other kind of directory. So I need to confirm that CmisDataSource now hands back CmisDirectory instances. Other callers that read FolderItem2 from this class's public item field may need updating too, and I still need to check those.

A test should stub the session and check three things. With parentFolderId "0", createFolder is called on the root folder with cmis:folder and the item's name. With any other id, the object is looked up through createObjectId. After success, the DIR row for the same itemId is updated and NONE is returned. A second test should make createFolder throw and check that sync returns whatever the shared exception mapper gives, without throwing.